Crosswords that are not square come out wrong. The pack only has square puzzles today, but when a puzzle is wider than it is high, or higher than it is wide, the grid shows letters and blocks in the wrong cells. It is also drawn and centred as if it were square, and taps below the real last row still count as hits on the grid. Saving, clearing, checking and scoring such a puzzle also misbehave. Every cell of any rectangular puzzle should show, respond, save and score correctly, so the app can take puzzles of any shape.

The view looks up each cell's solution letter with `puzzle.solution.charAt(y * puzzle.height + x)` in three places: the unused-cell pass, the letter pass, and the hints/reveal-errors check. The solution string is laid out row by row, so a row is `width` characters long, not `height`. For square grids the two are equal, which is why nothing has looked wrong so far. On a 4 x 3 grid, row 1 would start at index 3 instead of 4, and every cell after the first row would be shifted. The comment above the unused-cell loop even says the row length is `puzzle.height`, so the mistake is written into the documentation as well.

The second problem is geometry. The view centres the grid vertically with `(viewHeight - gridPixels) / 2`. It paints the background rectangle and the surround stroke to `gridTop + gridPixels`. The touch handler rejects a tap only when y goes past `gridTop + top + gridPixels`. `gridPixels` is paired with `viewWidth` when computing `gridLeft`, so it is probably the grid's width in pixels. That means vertical extents use the wrong dimension. I'd replace the vertical uses with `puzzle.height * cellSize` and leave `gridPixels` for horizontal ones. Redefining `gridPixels` itself won't work, because it does correctly describe the width. Adding a second field would be tidier, but I want to keep this change narrow. The centring appears twice, once in onDraw and once in the touch handler with `screenTop` added, and both must agree or taps will map to the wrong rows.

The model has the same class of bugs, and the view depends on it. `playerGrid` is allocated `[height][width]` but indexed `[x][y]` everywhere except its fill loop, including in this view's `puzzle.playerGrid[x][y]`. So it must become `[width][height]`, and the fill loop has to match. `serializeGrid` loops y over `width` and x over `height`, which is backwards. `clearGrid` uses `playerGrid.length` for both dimensions and should use `playerGrid[r].length` for the inner one. The solution and answer lookups in the accuracy, solved, state and letter-at-cell code all multiply by `height` and need `width`. If I fixed only the view, the letters would still come out of a transposed array.

Edge cases: square puzzles must behave exactly as before, and they do, because every change swaps `height` for `width` or `gridPixels` for `height * cellSize`, which are equal when the grid is square. The landscape or zoomed branch sets `gridTop` to 0 or `screenTop`, so the height change only affects the centred portrait case. The existing 15 x 15 example in the comment, cell (3, 2) at index 33, still holds after the wording fix.

The horizontal tap bound presumably still uses `gridPixels`, which is correct for width, but I should check that it really is computed from `puzzle.width` rather than something else. The pan clamping also probably assumes a square extent, and that needs a look too.

No pack puzzle is non-square, so a test has to build one. A 4 x 3 grid fed through `load`, with BATS/DONE across and BED/SUE down and two blocks in the middle row, would do it. The test should pin down cell numbers, clue start positions, `playState`, `isSolved`, accuracy, and a round trip through `serializeGrid`. It should also check the letters that clues read back, and that clearing leaves a blank grid of the right length. Together these cover the indexing, the array shape and the loop bounds in one place.